Screens that use the signed-in user's state (user id, token, invite code, current task id) do not all go through the same holder. Most call AppState, and at least one other screen reads the user id from UserManager. When one screen refreshes the token or caches an invite code, another screen may not see that value. The task detail screen should read and write all of this through the single holder the rest of the app is moving to. What users see must not change: the task id still falls back to "720", and the invite code is still fetched only when none is cached.

Right now TaskListDetailActivity calls AppState.getInstance() in eight places. It reads a stored task id when the "gid" extra is empty and falls back to "720". It stores a new token after the two ExchangeResult successes. It reads the cached invite code before starting the next step. When that code is missing, it calls ServerApi.getInvite with the user id and caches the result. None of this logic is wrong. The problem is where the values live, because other screens hold the same values in other places.

I'm moving every one of these calls to AppPrefs.getInstance() and keeping the same getters and setters: getTaskId, setToken, getInviteCode, setInviteCode and getUserId. I could have made AppState the shared store, or UserManager, which one screen already uses for the user id. I'm not doing that, because other screens such as ExchangeDetailActivity, NoticeActivity and ShaiListAdapter are being pointed at AppPrefs at the same time. A token written here has to be the one those screens read back, so every caller must use the same store. I'm only changing the receiver. The empty checks, the "720" fallback and the order of startActivityForResult and the transition stay exactly as they are.

There are some edge cases. The invite-code path only calls getInvite when the cached value is empty, so AppPrefs has to return an empty value, not a stale one, for a user who has no code yet. The token setter should only be called when the token is non-empty, and the existing TextUtils checks already guarantee that. I still need to check that AppPrefs really has getTaskId, getInviteCode and setInviteCode with the same types. I also need to check that any remaining AppState import in this file is either still used or removed, as is being done in ShaiListAdapter.

A test should pin down a few things. With no "gid" extra, the task id should come from AppPrefs and otherwise fall back to "720". After a successful exchange, the new token should be readable through AppPrefs. A cached invite code should skip the getInvite call, and a missing code should trigger one getInvite call that then stores the returned code.